Stages choose their backgrounds by passing bare numbers such as 5, 99 and 100 to setBackgroundImage. These magic numbers hide which image each screen shows and make backgrounds easy to mix up. Callers should instead refer to backgrounds by meaningful names, so each screen's background is clear and easy to change per screen.

Right now SettingsStage calls setBackgroundImage(5). LeaderboardStage and ArcadePackStage pass the same 5, GameStage passes 99 in arcade mode, and HelpStage passes 100. Nothing in the call says what 5 means, and three unrelated screens share it. Changing one of them means knowing that the others depend on the same number. I want a named constant for each screen's role: Settings, Leaderboard, ArcadeMain, PlayScreen and HelpStage. These belong together in a Backgrounds holder in the assets package, next to Audios and Assets.

I give each screen its own name instead of one shared "default" name. That way settings, leaderboard and the arcade pack list can later get different images without touching the stages. Each stage should still show the image it shows today. So the constants probably need to map to the current ids at first, unless setBackgroundImage's parameter type changes. Its signature and the loader behind it still need a check. Every caller gets the import and the named argument. A test should confirm that each stage still resolves to the same image it used before.